The dialog for adding or editing a radio station by hand does not work. Pressing OK should check the entered address and the data connection and show an error when one fails. When the stream can be reached, the station should be saved with its name, address and bitrate, and the dialog should close. Today none of this happens, so users cannot add a station by hand.

Case 8 of ViewClickDispatcher casts its target to StationForm and reads errorText, urlField, nameField, numberField, rootView and progressView from it. The manual-input dialog is now a plain AlertDialog. Its OK button gets its click listener from ShowDialogListener.onShow, which passes itself as the target with type 8. The current cast therefore fails at runtime. I am switching case 8 to ShowDialogListener, because that object already holds the inputs, the error view, the progress bar, the dialog and the presenter. A separate form holder is not needed.

RouteOptions.attach sets the field mapping by passing nameInput, urlInput and bitrateInput into the constructor. So titleInput is the name, valueInput is the URL and noteInput is the bitrate. ShowDialogListener has no rootView, so the connection check takes its Context from errorView, which sits inside the dialog's view. An empty bitrate still becomes 0.

StreamCheckCallback casts the same target, so it has to change in the same way. On success it should build the RadioStation, dismiss the dialog and hand the station to the presenter.

A test should pin down three things. An unparsable URL shows the unreachable-URL message. With no data connection, the no-connection message appears. A valid URL makes the progress bar visible.